When a teacher picks a class's students as receivers of a notice and then removes one of them from the receiver list before sending, the notice itself respects the removal. The class mission sent with it does not: the removed student is still listed. That student then gets a task for a notice they were deliberately left off, which is confusing and looks like a leak of the notice. Any student removed from the receivers after the class pick should be left out of the class mission too. Everyone who was kept should still be in it.

The editor sends two requests when a notice goes out to a class. The first is the notice itself. The second is the class mission, which goes out after it and lists the chosen students, probably by their puid. Students reach the editor through onActivityResult with REQ_SELECT_CLAZZ, as a "selectedItems" parcelable list of ContactPersonInfo. Removing a receiver is signalled by a ReceiverRemovedEvent posted on the default EventBus. I need to check how the activity handles that event today. My guess is that it only prunes the person list behind the notice. The separate collection of class-picked students that feeds the mission is left untouched, so a removed student still ends up in the second request.

The fix belongs in the activity's handling of the removal event. When the event arrives, the same person must also come out of whatever list the class mission is built from. One detail matters here. The event does not necessarily carry the same object that came back from the class picker. In practice the object may have been rebuilt from a parcel, and my test deliberately builds a fresh ContactPersonInfo with only the same uid and puid. So the match has to use the uid, not object identity or whatever equals ContactPersonInfo happens to have. Relying on List.remove(Object) would probably fail silently. I also want to keep the removal in one place rather than filtering at send time. The mission should reflect the editor's current receivers, and filtering later would mean keeping a second record of who was removed.

There are edge cases to handle. A removal for someone who was never in the class list must be a no-op. The second argument of the event can be null, as in my test, so nothing may dereference it unconditionally. Removing every student of a class could leave an empty mission. I need to look at whether the current send path copes with an empty student list, or whether it should skip the mission. Students who are kept, all with the same classId, must stay in the mission.

The test class needs reshaping before it can express this. Today the private send helper builds a "selPersonInfo" intent, stubs addNotice, drives the editor to finish, and returns only the first posted body. I'll split it. A general helper will take an Intent and a step to run on the live activity before the title is typed and the send action is clicked, and it will return the whole posted list. The existing person-list helper becomes a thin wrapper that takes element zero. A new helper for students will start the editor with an "args" bundle carrying mFrom set to FROM_DEFAULT and a courseid. It will deliver the class pick through onActivityResult, run the caller's step, wait until two bodies have been posted, and return the second one. While I'm in the file I'll import Arrays and Collections properly instead of the fully qualified calls.

The new test picks two students of one class, u5 and u6 with puids p5 and p6. Through the step it posts a removal event for u6, built as a separate object. It then asserts that the mission contains p5 and does not contain p6, with the mission text as the failure message so a mismatch is readable.

This pins down three things: removal is honoured after a class pick, matching works by identity of the person rather than of the object, and the remaining students are unaffected. Waiting explicitly for the second post also keeps the test from reading the mission before it has been sent.